Code that reads the current account from AccountHelper is inconsistent. Some callers use property syntax, such as AccountHelper.isVip and AccountHelper.userInfo.value. Others use getter calls such as getUserId(), getHospital(), getPregnancyInfo() and getToken(). These calls should move to the idiomatic Kotlin property form so every caller reads AccountHelper the same way. That includes the host profile provider, where a comment still refers to isVip() as a call. Behaviour must not change.

In the host profile provider, getUserInfo already reads AccountHelper.isVip as a property, but its comment still calls it AccountHelper.isVip(). getHostpitalInfo calls AccountHelper.getHospital(). getConsentSignState and setConsentSignState key ConsentSignCache by AccountHelper.getUserId(). Elsewhere, view models, adapters, activities and request helpers use the same getters for the user id, hospital, pregnancy info and token. I am switching all of them to the property names userId, hospital, pregnancyInfo and token. That gives one consistent read path instead of a mix of getter methods and properties.

The rewrite has to be mechanical. Nullability must stay the same: hospital and pregnancyInfo are still read through ?. with the same fallbacks (empty string for the hospital id, 3 for the pregnancy status, empty string for deliveryTime). userId must return exactly what getUserId() returned, so consent entries stay keyed per account and watch-history rows keep their owner. Other files use these accessors as well, so I still need to go through the rest of the project, including any Java callers, and update every remaining call site so the build compiles. Tests should check that getConsentSignState and setConsentSignState still round-trip for the current user, that getHostpitalInfo maps the hospital as before, and that getUserInfo still overrides isVip from AccountHelper.